The export and import screens talk to the sync engine through names that neither agree nor explain themselves. The export screen resets and draws progress from one pair of counters and the import screen from a differently named pair. The entry points are called "synchronize" and "syncData" although one sends records and the other fetches them. The shared header font is also named like a mutable field. I want one clear, consistent naming so both screens plainly use the same progress state and readers can tell which call does which direction.

Right now the export canvas resets SyncEngine.progressCurrent and progressMax before its send thread starts. The thread calls SyncEngine.synchronize and stores the result in success before setting finished, and paint feeds those two counters to PaintUtil.drawProgressBar. The import side does the same job with progressDone and progressMax and calls syncData. The export screen passes PaintUtil.headerFont to the text bubble. Nothing is broken in behaviour, but the names hide that the two screens share one record-progress counter pair. The names also hide which call exports and which imports.

I'll rename everything in one pass: the counters become a record index and record count, the two entry points get names that say export and import, headerFont gets constant-style naming, resultCode becomes lastStatus, and getDbState is renamed in PasswordStore. I'm not adding aliases next to the old fields. Two static fields for one counter would let the engine write one while the bar reads the other. Every caller has to move together: both canvases, ImportWorker, MainForm's menu drawing, and whatever else reads these fields, which I still need to grep for. The reset-before-thread-start order and the success-before-finished order must stay as they are. A check should confirm that the project builds with no leftover old names and that both progress bars still advance from the counters the engine updates.